ImeOptions and the other value classes call their null-tolerant equality and not-null checks through a local helper, KotlinChecks. It goes by inconsistent names (areEqual in some places, h in others) and duplicates the standard Kotlin runtime. These checks should use the standard Kotlin intrinsics everywhere, so equality behaves the same across classes and the helper can eventually go.

Right now ImeOptions.equals compares singleLine, capitalization, autoCorrect, keyboardType and imeAction directly. It compares hintLocales through KotlinChecks.areEqual, which handles nulls on either side. Elsewhere the same helper is reached as KotlinChecks.h, and its not-null check is checkNotNullParameter. Having several names for one operation makes the classes harder to read and ties them to a helper that copies kotlin.jvm.internal.Intrinsics. I prefer moving every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter over tidying up KotlinChecks. Intrinsics is the runtime the Kotlin compiler targets, so its null handling is the expected one.

For ImeOptions this means importing Intrinsics and switching the one hintLocales comparison. The direct comparisons stay as they are. The same swap has to happen in the other value classes. In the lambda classes, the custom base types also give way to Lambda with Function1 or Function2. Once nothing references KotlinChecks, I still need to check that it can be deleted. A test should confirm that two ImeOptions with null hintLocales are equal, that null and non-null differ, and that equal locale values still match.